Several service implementations still put explicit casts on the value returned by `getData()` from RPC/result wrappers, even though the result type already carries the payload type. The casts are redundant noise. Drop them so these call sites read cleanly and rely on the declared type.

In the Alipay e-card activation path, when `result.getCode()` matches `SysResponseEnum.SUCCESS`, the code casts `result.getData()` to `MemberLoginResponseVO` before passing it to `offlineExist`. The same pattern appears in the card log-out service, where the value from `storeServiceRpc.getMbrOnlineCodeByServiceStoreId(...).getData()` is cast to `String`. Both casts are probably left over from when the wrappers were raw or untyped. Now that the result types appear to be parameterized, the compiler already knows the element type, so the casts only add clutter and hide whether the generics are really in place.

I'm removing the casts rather than adding suppressions or intermediate variables. That keeps the behaviour the same while letting the compiler check the types. If some declaration is still raw, the build will fail at these lines, so I still need to confirm that `result` and the RPC return type are declared with the right type arguments. A compile plus the existing activation and log-out tests should be enough to confirm nothing changes at runtime.